The share-intent handler reads the shared file stream on Android 13 (SDK 33) and newer through two helpers, `q_2.i` and `q_2.j`, imported from an `io.flutter.plugin.platform` class. What those helpers return is unclear, and our share import depends on another library's internal class for a basic Android read. The same method also spells out intent actions and extras as raw strings. Sharing one or several files should keep working as it does today on every SDK level, with this method relying only on the standard Android framework and being easy to read and check.

Right now `handleShareIntent` accepts only SEND and SEND_MULTIPLE, skips intents that already carry the `com.ixvivel.chat.SHARE_CONSUMED` flag, and then marks the intent. For a single SEND on SDK 33 and above it gets the stream from `q_2.i(intent)` and casts the result to `Uri`. For SEND_MULTIPLE it gets an iterable from `q_2.j(intent)`. Below 33 it uses the untyped `getParcelableExtra` and `getParcelableArrayListExtra` with the literal `"android.intent.extra.STREAM"` key. It is unclear what the `q_2` helpers do, and they belong to a Flutter platform package, which is the wrong place for this dependency.

The framework already does what those helpers stand in for. On Tiramisu and later, `Intent.getParcelableExtra(String, Class)` and `getParcelableArrayListExtra(String, Class)` return values already typed as `Uri`, so the cast on the single-stream path is no longer needed. The older branch keeps the untyped calls, because the typed overloads do not exist there. I'll write the gate as `Build.VERSION_CODES.TIRAMISU` rather than the bare 33, and swap every string literal for `Intent.ACTION_SEND`, `ACTION_SEND_MULTIPLE`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_STREAM`. These constants hold the same strings, so behaviour does not change. I'm keeping the app's own consumed-flag key as it is.

Nulls still go down the same path. A missing single stream gives a null `uri`, and that leads to `EmptyList.INSTANCE`. A missing multi-stream list is caught by the existing `streams != null` check. The typed call also returns null when the extra is not a `Uri`, which is at least as strict as before. Compiling the typed overloads needs compileSdk 33 or higher. That is probably already the case, but I still need to check. Once the import is gone, I should search for other uses of `q_2` in the project and look at whether it can be dropped completely.

A test should cover four cases on a device below SDK 33 and on one at 33 or above: SEND with one Uri gives a one-element list, SEND with no stream gives an empty list, SEND_MULTIPLE with several Uris gives all of them, and handling the same intent twice imports it only once. Text and subject should still come through unchanged.